On the gold number validation screen, every network call (balance fetch, send OTP, resend OTP, verify OTP) builds its own Volley queue, and each call uses a timeout of about 16.7 minutes with one retry. A stalled request can keep the non-cancelable progress dialog on screen for about half an hour, and the retry can send an OTP or verification request a second time. The screen should share its network resources across calls and release them when it closes. A hung call should fail within about a minute, and no request should be sent twice automatically.

Today each request method in GoldNumberValidate calls Volley.newRequestQueue(GoldNumberValidate.this) itself. That happens in the balance fetch that shows the non-cancelable pDialog, in the send-OTP path built on sendotpUrl, and in the two later OTP methods. Every call creates a fresh RequestQueue with its own cache and dispatcher threads. Nothing ever stops these queues, and they hold the activity as their context. After each request is added, the code sets a DefaultRetryPolicy of 1000000 ms with one retry and a multiplier of 1.0f. The existing comment spells out the result: a stalled call can hold the progress dialog for about 33 minutes.

The problem has two parts. The first is resource churn: a new queue per call means new threads per call, and they keep running after the activity is gone. The second is the timeout policy. A user who gets a stalled connection is stuck behind a dialog they cannot dismiss for a very long time. The single retry also means an OTP send or verification may reach the server twice, which for OTP flows is the wrong default.

For the queue, I'll keep one RequestQueue per activity in a field and create it lazily on first use. I'll build it from getApplicationContext() so it does not hold the activity. In onDestroy I'll call stop() on it if it exists, before calling super. A process-wide singleton is the other option, but these requests belong to this screen. Stopping the queue with the screen keeps callbacks from running against a destroyed activity, and it touches nothing outside this file. Each call site then asks the getter for the queue instead of building its own. The rest of each method stays as it is.

For the policy, every request gets a timeout of 60000 ms and zero retries. The backoff multiplier hardly matters with no retries, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and not keep the custom 1.0f. I'll replace the long explanatory comment with a short one describing the new bound. All four sites get the same values so the screen behaves the same everywhere. The policy is still set after queue.add. That is the existing order, and it probably still works because the policy is read when the request is dispatched. I'll leave the order alone to keep the change small.

One edge case: if the activity is destroyed while a request is in flight, stopping the queue ends its dispatchers, so that request's response or error listener probably never fires. Any dialog left showing goes away with the window anyway. Another: if a request is made after onDestroy, the getter would return the stopped queue and the request would sit there. That should not happen in normal flow. A timeout now surfaces as a Volley error after a minute instead of after half an hour. The existing error listeners should dismiss pDialog, but I need to check that each error path really does, because hitting them is now far more likely.

A test should check that several requests from one activity instance get the same RequestQueue, and that onDestroy stops it. It should check that each request's retry policy reports a current timeout of 60000 and zero retries. A test with a mock server that never answers should show one request being sent, an error after the timeout, and the progress dialog dismissed.